On the edit-profile screen, uploading a new avatar leaves the loading dialog stuck on screen whenever the server answers with anything other than a 200 code, so the user cannot tell the upload failed. Picking a photo more than once also seems to stack up duplicate handling of the upload result. Separately, the height and weight pickers sometimes open on the default value instead of the user's current value. The dialog should always close on a response, each result should be handled once, and the pickers should open on the current value when it is offered.

Right now, after a photo is chosen, the code calls viewModel.uploadHead(resultEntity) and then registers a fresh observer on viewModel.uploadHead every time. Only the 200 branch hides loadingDialog, so any other code leaves it up. Each extra pick adds another observer bound to this activity, so one response probably gets processed several times. My fix is to return early when uploadHead already has observers. The upload call comes before that check, so it still fires on every pick, and the observer that is already registered picks up the new value. Inside the observer I hide loadingDialog for any non-200 code before the `when`. The 200 path keeps its existing handling, which probably already hides the dialog.

The height and weight pickers loop over the list and call setSelectOptions on every match. A later match overrides an earlier one. So when both the shown value and NORMAL_HEIGHT or NORMAL_WEIGHT are in the list, whichever comes last wins. That can put the default above the user's real value. I could fix this by breaking out of the loop or by finding the index first. Instead I keep the loop and add a condition: the default only applies when no entry matches the text shown in binding.height or binding.weight. This keeps the change small. Rerunning `none` on each iteration whose entry is the default costs little on lists this short.

Tests should cover these cases. A non-200 upload response closes the dialog. Picking twice handles a single response only once. The shown height is preselected whether it comes before or after NORMAL_HEIGHT in the list. An empty or unlisted value falls back to the default. The weight picker needs the same cases.